Picking a face paint pattern in the face paint panel updates the edit data, but the picture on screen does not change to the styled result. Picking a pattern should show the painted face right away and record the step in the edit history, as other looks do.

In `saveLookState`, `FacePaintPanel` builds its `BeautifierTaskInfo` by calling `apply()` twice on the builder. The nearby comment describes the work as processing, masking and applying. Nothing in that task info asks for the result to be shown or recorded in history. So `applyStyle` probably updates the `DataEditCenter` without refreshing the cached view buffer. The second `apply()` also looks like a slip rather than something meant. I want the request to carry the full set of flags a normal style step uses, so I'll build it with `withDefaults()`. That is clearer than chaining more individual flag calls, and it stays in line with what other panels probably do, which is still worth a quick check. The rest of the request stays as it is: a copy of the current edit center, the busy indicator with the `PROCESSING` text, and Stylist's default callback. I'll update the comment to say the request is applied, shown and recorded.

A test should open the face art panel with an imported pattern and keep the cached buffer for the current image id. It then taps a pattern and waits until the edit data's pattern names match the chosen pattern. Finally it checks that the cached buffer is no longer the same object, which proves the styled picture actually reached the screen.